In the permission dialog fragment, every branch of `onCreateView` stores the inflated layout in a local called `fragmentPermissionDialogBinding`. It is not a binding object. It is a plain `View` returned by `inflater.inflate`, and the code calls `findViewById` on it. The name misleads anyone reading or changing the dialog into expecting view-binding accessors that do not exist. Please give that local an accurate name in all five branches: usage access, write settings, storage, notification, and the default all-files case. Keep behaviour exactly as it is. This belongs with a wider pass that cleans up unclear local and parameter names in the dialog code.

Right now `onCreateView` makes the window background transparent and then switches on `layoutType`. Each branch inflates its own layout, finds `R.id.buAgree`, and attaches a click listener. The listeners call `openUsageAccessSettings`, `requestWriteSettings`, `requestStoragePermission`, `openNotificationSettings`, or `requestAllFilesAccess`, always passing `this` and the clicked view. Each branch then returns the inflated view. In all five branches the local holding that view is named `fragmentPermissionDialogBinding`.

That name is the whole problem. "Binding" suggests a generated view-binding class with typed properties, but the value is just whatever `inflate` returns, and the code looks up the button with `findViewById<Button>`. Someone editing this could try `binding.buAgree` or go looking for a binding class that is never used here.

I'm renaming the local to `dialogView` everywhere. The other option the code suggests is to switch to real view binding so the old name becomes true. That would change the inflation path and depend on binding classes for five different layouts, and it is a behavioural refactor rather than a cleanup. A plain rename has no effect at runtime. Every reference sits inside its own `when` branch block, so none of the five renames can clash with each other or with anything outside the block. The same rename pass also changes `vWallpaperDialog` to `wallpaperDialog` in the wallpaper dialog's confirm and cancel handlers.

No test needs to change, because nothing observable moves. If there is a test for this dialog, it should still confirm that each `layoutType` string, plus the fallback, inflates the matching layout and that tapping `buAgree` triggers the right permission action. I'll build once to catch any leftover reference to the old name.